Fragments and activities call the loading and context helpers by different names. Some use showProgress/hideProgress and app, others use context, and the save method varies too. Callbacks should all use one naming for the loading dialog and the application context, so they read alike.

LoginCallback reaches through loginClickListener.loginFragment. It calls showProgress when a login starts and hideProgress on error or result, and it passes loginFragment.app to ToastUtils.showToast. Other callbacks do the same with small differences: activities expose context rather than app, and the user-saving call is setUserInfo in one place and saveUserInfo in another. I want one vocabulary everywhere: showLoadingDialog, hideLoading and appContext, with saveUser where a user gets stored. Callbacks in this file and its neighbours then read the same way. Adding alias methods next to the old ones is another option, but that keeps two names for each thing, so I am renaming outright.

This is a pure rename, so the behaviour in this file stays the same. Messages, ordering and the showLoginResult call are unchanged. The fragment class has to rename its members to match, and so do every other caller and the activities. A compile of the whole project catches any stragglers. Beyond that, a quick check that the dialog appears and disappears on the login paths is enough.